The fourth avatar loader decodes its image off the main thread and then sets it on headFour from that same thread. The other three avatar loaders do the same. Android only allows views to be touched on the UI thread, so this can crash or fail to show the avatar. Each avatar should still load in the background but appear on screen reliably.

Right now the run method in FourHeaderLoader fetches the bitmap with BitmapUtil.loadBitmapFromUrl, building the URL from the eighth '&'-separated field of badyInfo4. That fetch happens on the loader's own thread, which is correct for network work. The problem comes after a successful load: the same thread calls headFour.setImageBitmap with the circled bitmap. The failure path already goes through activity.mainHandler, and the success path should reach the UI thread too. The likely cause of the failure is a CalledFromWrongThreadException.

I'll keep the download where it is and post only the toCircle and setImageBitmap call through activity.runOnUiThread. I could add another mainHandler message code for this, but I don't know what the numbers mean, and runOnUiThread keeps the change local. The null branch stays the same. ThreeHeaderLoader, HeaderOneImageRunnable and HeaderTwoImageRunnable have the same bug and need the same fix. A test should check that the image view is updated on the main looper and not on the loader thread.